Several small methods keep a throwaway local variable just to return it on the next line. This happens in both getCachePath overloads and elsewhere, such as a ship-list query helper. That adds noise and draws static-analysis warnings. The methods should return their result directly, with no change in behaviour.

Each getCachePath overload first builds the dirname-level path with CreateCachePath(context, "", …), using the passed dirname in one overload and the static dirName in the other. It then calls CreateCachePath again with that path and name, stores the result in a local called value, and returns it on the next line. The local adds nothing: it is not logged, checked or reused. Analysis tools flag this as an immediately-returned variable. The same pattern turns up in other classes, for example where getSingleGroupList assigns a query result to list and returns it, so this is a sweep across the project and not a single fix.

I return the second CreateCachePath call directly. Call order and arguments stay exactly the same, so the two calls run in the same sequence with the same side effects and the result is identical, null included. I keep pathTotal as a named intermediate because it makes the two-level structure readable. No test behaviour should change, and existing tests for the cache-path helpers should pass unmodified.